The AR use cases all share a base class that says nothing about the result type, so callers get untyped results and cast them. The shared callback contract is also being reworked. Each use case should declare what it delivers and report failures through the updated callback.

Right now ArEventsUseCase extends UseCase<ArEventInfo>. On success it rewrites eventInfo in place and calls onSuccess(null). On a non-success response, and in onError, it calls getCallback().onFail(). In the non-success branch it may first copy response.getMessage() into the resource id so the caller can still read it. The base class is gaining a second type parameter for the result, and the callback's failure hook becomes onComplete. Each subclass has to move to both. Results live on eventInfo, so Void is the honest result type. I could keep one parameter and let callers cast, but the typed form lets the compiler check what each use case delivers.

Every sibling needs the same update. ArReportUseCase and ArSaveBitmapUseCase also become Void. ArActivityInfoUseCase becomes ArConfigInfo, and the two data-size use cases become Long. Callers that implement onFail will probably need a look so they handle onComplete instead. A test should check three things here. The success path gives onSuccess(null) with eventInfo updated. Both the error path and the non-success path call onComplete and never onSuccess. The resource id still gets set on the non-success branch.